Tests grant runtime permissions straight through Robolectric's shadow application, so they can grant a permission the app's manifest never requests. On a real device such a grant is impossible, which lets tests pass for flows that would fail. Test grants should only succeed for permissions the manifest declares.

Right now pickPicture in ShopJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The same call is repeated in MineJobsTest, HomeJobsTest, MessageJobsTest and SystemJobsTest. Robolectric accepts any string there, so a test can grant a permission the manifest never lists. One example is the MessageJobsTest grant that still includes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That hides missing manifest entries. I want a single helper, Screens.grant. It reads requestedPermissions from getPackageInfo with GET_PERMISSIONS, asserts that each permission to grant is listed, with a message naming the missing one, and only then delegates to the shadow.

Putting the check in one shared place is better than adding assertions at each call site, and it catches the next test that forgets. The helper throws NameNotFoundException, and pickPicture already declares throws Exception, so the switch here is a one-line swap. Every other caller has to move over too. Any grant of a permission the manifest lacks either gets dropped from that grant, as with the two storage permissions, or gets added to the manifest if the app truly needs it. A good test is that grant fails with the message for an undeclared permission and passes for a declared one.